The privacy-consent and screen-lock code in the game's main activity is hard to read because its names say nothing about what they hold. The wake lock field is called `m_walk`, the two underlined links in the consent dialog are called `progressKey` and `requestKey` even though they open the user agreement and the privacy page, and the first-launch flag sits in a boxed `Boolean` named `bFirst`. I want descriptive names throughout, with behaviour left exactly as it is, so the next person working on consent or wake-lock handling can follow the code.

Today the activity keeps a bright-screen `PowerManager.WakeLock` in a package-private field `m_walk`. `onCreate` creates it as `SCREEN_BRIGHT_WAKE_LOCK`, turns reference counting off, and acquires it with a 10×60×1000 ms timeout. `onResume` acquires it again, `onPause` releases it, and one more release path returns early unless `isTaskRoot()` is true. `checkPrivacy` reads `FIRST_START` from the `NB_FIRST_START` preferences into a `Boolean bFirst`. If the flag is set, it builds a dialog with an OK button, a Cancel button, and two underlined text links that open `ProtocolActivity` and `PrivacyActivity`.

Nothing here is broken at runtime. The problem is that the names mislead the reader. `m_walk` reads like a typo for "walk" and does not tell you it is a wake lock. `progressKey` and `requestKey` suggest keys or progress state, when they are just the agreement link and the privacy link. I pick the names from what each click handler opens: the view that starts `ProtocolActivity` becomes `agreementLink`, and the one that starts `PrivacyActivity` becomes `privacyLink`. The field becomes `wakeLock`. The preference result becomes a primitive `boolean firstStart`. `getBoolean` already returns a primitive, so the `Boolean` wrapper only added an auto-box and an auto-unbox around the `if`.

I also want to replace the lambda parameter `view2` with `v`. The parameter cannot be called `view`, because a local `view` already holds the inflated layout in the same scope. That clash is probably why it ended up as `view2`. `v` avoids the clash and is the common Android convention. None of the four listeners uses its parameter, so the rename cannot change what they do. I am deliberately leaving alone the layout and id references such as `a_2.b`, `a_2.a`, `b_2.c` and the theme `c_2.a`. Their naming scheme is unclear to me, and they are probably generated resource identifiers that other code relies on. Renaming them is a separate and larger job, not part of clarifying this class.

This change has to stay a pure rename. Every use of the wake lock must move to the new field name together: the creation, `setReferenceCounted(false)`, the timed acquire in `onCreate`, the re-acquire in `onResume`, the release in `onPause`, and the guarded release behind `isTaskRoot()`. I will keep the timeout expression and its comment as they are, and the same goes for the `FIRST_START` key, the preference file name, and the debug log strings. Those strings show up in logs and in stored preferences, so changing them would have real effects.

The field is package-private and another file touches it directly. `ConsentTest.screenLockIsHeldOnlyWhileTheGameIsShown` asserts on `activity.m_walk.isHeld()`, so that test has to switch to the new name or it will stop compiling. Anything else in the package that reaches into the field would break the same way. A search for the old identifier across the project should come back empty before I finish.

For verification, I do not need a new test, because the behaviour is not supposed to change. The existing wake-lock test already covers the contract that matters: the lock is held right after launch, it is not held after a pause, and it is held again after a resume. Once it refers to `wakeLock`, that test passing confirms the rename preserved the acquire and release sequence. The consent-dialog tests in the same harness should also still pass untouched, which confirms that the renamed links and listeners behave exactly as before.